The test classes for the points checkout, orders list, collections and Mine tab begin their Javadoc with tracking references such as "Job 37:", "Jobs 37, 35, 39:", "Jobs 48-60 entries:" or "Issue 8:". Those numbers point at a work list that means nothing to someone reading the tests now, and they will go stale as the tests change. I want each test comment to keep only its plain description of the behaviour being checked, so that the tests read on their own. No test logic or assertion should change.

In the points checkout test class, every test carries a one-line Javadoc that opens with a job reference and then describes the behaviour. Examples are "Job 37: the points checkout has no bank branch…" on offersNoBankPay, "Jobs 37, 35, 39: balance pay…" on balancePayWithPasswordSucceeds and "Jobs 31, 39: WeChat (the default)…" on unpaidWeChatCancelsOrderAndShowsFail. The same pattern shows up on the sibling test classes for the order list, collections and the Mine fragment, including "Issue 8:" and "#30" style tags. The descriptive part already says what each test pins down. The prefix only ties the test to an outside checklist, which readers can't resolve and which may drift as tests are split or renamed.

I'm simply dropping the prefix and capitalising the first word of what remains. Where the description opens with Chinese text, such as 取消订单 or 退出登录, there is nothing to capitalise, so I leave it as is. I'm not moving the numbers into a trailing tag or a separate annotation. That would keep the same coupling to the checklist. The behaviour sentence is enough, and keeping it word for word avoids accidentally changing what the comment claims about the test. Method names, annotations, assertions and the expected strings like "需支付 ￥6.00 + 100积分" or "994.00" stay untouched.

The same cleanup applies across the other test classes that use these prefixes, and probably to more files beyond the ones I've listed, so I'll search the test sources for "Job", "Jobs", "Issue" and "#" references at the start of Javadoc to catch them all. Since only comments change, there is no new behaviour to test. The existing suite should compile and pass unchanged, which confirms nothing but text moved.